When the bookmark edit screen starts, the store's reducer loads the edited bookmark with its own private routine. That routine fetches every bookmark in manual order and scans for the id. The same start-up logic also lives in the shared record loader. I want one loading path for the editor so the behaviour is defined in one place and cannot drift.

Today, on OnStarted6, the reducer launches its private loadBookmark. That routine calls bookmarkRepository.apply(BookmarkChange.MANUAL_ASC) to get the whole list. It takes an empty bookmark from BookmarkDataCompanion.newEmptyBookmark() when the id is "0", and otherwise picks the first match by id. It dispatches OnLoadBookmark only when a bookmark was found, then dispatches OnLoadFolders3 with loadCollections. The shared object RecordFetcher has an onStarted3 with the same shape: empty bookmark for "0", a lookup otherwise, and a null result skipping the bookmark dispatch while folders still load. I am also moving that lookup to the repository's find-by-id (getChildren(id)) instead of listing everything.

I could keep loadBookmark and only swap in the find-by-id call. That would still leave two copies of the editor's start-up, so instead I delete the private routine and call onStarted3 inside with(RecordFetcher). I pass the reducer's repository wrapped in BookmarkRepositoryImpl, which I expect is the type onStarted3 takes; that wrapping still needs a check. I should also confirm that onStarted3 dispatches the same load actions the reducer relies on. The parentFolderPath copy into the edit state stays in the reducer. A test should cover three cases: id "0" yields an empty bookmark, a known id loads that bookmark, and an unknown id loads no bookmark. Folders should arrive in every case.